The site parsers are moving onto a reworked parser base. In that base a parser says whether it handles a page through canHandle. Its HTTP helper is reached through getRequester(), which offers get() for a plain page fetch. Extra play parameters for a page url are stored through putExtraInfo. The Tangdou parser still calls the old names: canParse, getHttpClient(), getPage() and setPlayParams. It will not build against the new base. The Tangdou parser should compile and behave as before: same user agent, same host matching, and the same decodeType parameter recorded per page.

TangdouParser talks to the parser base in five places. The constructor sets a desktop Chrome user agent through getHttpClient(). fetch56Json requests a jsonp url through getHttpClient().request with the same agent string, "utf-8" and false. parse fetches the page with getHttpClient().getPage(url). In one branch parse puts decodeType "2" into params and hands it to setPlayParams keyed by the page url. The class also overrides canParse to claim any host containing "tangdou.com". It checks the uri for null and the host for emptiness before lowercasing.

The reworked VideoParser declares canHandle(Uri) as the abstract check and exposes getRequester(). The other parsers use getRequester().get(url) where they used getPage, and request(...) with the same argument list as before. Once the base changes, Tangdou's @Override on canParse no longer matches an abstract method, and the old accessors are gone. So I rename rather than keep shims in the base. Aliases would leave two names for the same thing across every parser, and Soku, Tepian and People already take the new names.

The mapping is mechanical. canParse becomes canHandle with an unchanged body, so the null and empty-host guards stay. All three getHttpClient() calls become getRequester(), and request keeps its arguments. getPage(url) becomes get(url). setPlayParams(uri.toString(), params) becomes putExtraInfo with the same key and map. putExtraInfo does not appear in the part of the new VideoParser I can see, which does hold a static extraInfo map keyed by url. I still need to confirm that putExtraInfo exists there with a (String, Map) signature. I also need to check that getRequester() returns something with setUserAgent and request. The static fetchBokeccXml does not use the client, so it needs nothing.

A test should check three things. canHandle accepts a tangdou.com host and rejects null, empty-host and foreign uris. parse still reads video_add from a stubbed page. In the branch that sets decodeType, the extra info stored under the page url contains "2".